Several view binding classes carry meaningless numbered names such as GiftItemBinding2, ReviewItemBinding2 and BannerItemBinding2. These names say nothing about which screen or layout each binding serves. They should be renamed to descriptive names so readers can find and reuse them, and every caller, including the transaction list, should keep compiling.

TransactionAdapter builds a gift cell by hand. It finds the image and the view with id tv_gift_price under the root, then passes the root, cast to ConstraintLayout, and those two views to the GiftItemBinding2 constructor before wrapping the result in a GiftOrderViewHolder. The trailing "2" does not tell what the class is for. The gift binding is a live-gift order row, so I am renaming it to LiveGiftOrderItemBinding. The other numbered bindings get names matched to their screens in the same pass: TestimonialRowBinding, ServicesBannerSliderBinding, SunSignItemBinding and PremiumServicesHistoryItemBinding.

This is a pure rename. Fields, constructor parameter order and behaviour stay the same. In this adapter only the import and the constructor call change. GiftOrderViewHolder needs the same type update on its field and constructor. Other users of the renamed bindings probably exist and still need checking. A full compile is the real test. A small test could also check that the adapter still builds a holder whose binding exposes the same image and price views.